In the effects tray composable, several calls are written with fully qualified names instead of imports: the local context lookup, the coroutine scope, `remember`, the Android `Context` and `Uri` types, and the audio-length helper. The audio picker lambda is hard to read as a result, and the style differs from the rest of the file. The same inline qualification shows up in other UI files too. Make these references read like ordinary imported names. Behaviour must not change at all.

In `FxTray`, `ctx` comes from `androidx.compose.ui.platform.LocalContext.current` and `scope` from `androidx.compose.runtime.rememberCoroutineScope()`. The `audioPick` lambda is wrapped in `androidx.compose.runtime.remember`, takes an `android.content.Context` and an `android.net.Uri`, and calls `com.briravio.chipper.net.audioSeconds` to choose "audio" when the length is over 30.0 seconds and "fx" otherwise. The logic is fine. The problem is noise: the threshold and the choice of return value get lost in package paths.

I'll add imports for `Context`, `Uri`, `rememberCoroutineScope`, `LocalContext` and `audioSeconds`, and use the short names. `remember` is already used unqualified just above, in the `config` and `sounds` lines, so it needs no new import. The only real risk is a name clash. A top-level `Context` or `Uri` elsewhere in this package, or an existing import with the same simple name, would silently change what the names resolve to or fail to compile. I'll check the import block and the package for anything else called `audioSeconds`, `Context` or `Uri`. The strict `> 30.0` comparison and both return strings stay exactly as they are.

The same cleanup fits the other UI files: `Canvas`, `delay`, `rememberTemplates`, `CoroutineScope`, `animateFloatAsState`, the pager functions, `SnackbarHostState`, and the two editor screens. Each needs its import checked in the same way. No new test is needed beyond a clean compile and the existing suite. If a test exists for the audio picker, it should still show that a clip of exactly 30 seconds goes to "fx".